In InstrumentViewModel, when one video-publish attempt fails, the ViewModel goes dead. A failed credential fetch, a missing storage path, a path/video count mismatch or no upload tasks all make later publishes and every other coroutine of the ViewModel stop working until the screen is rebuilt. A network exception from the credential or storage-path request also escapes instead of showing the normal failure message. A failed attempt should report its error and end only itself, so the user can simply try again.

In the publishing launch, each early-exit branch calls fail(...) and then viewModelScope.cancel(). The existing comment already says this stops every coroutine of the ViewModel, and that later launches in the same scope will not run. So one bad publish breaks the ViewModel for good. Inside the launch block, the receiver is that launch's own CoroutineScope. A plain cancel() there ends only the current job and leaves viewModelScope usable. I'll change all four sites: the posting null check, the cosSourceIds null check, the size mismatch, and the empty uploadTasks case. I'll rewrite the comment to match. The return@launch statements stay, so the code after each branch still doesn't run.

The second problem is how those nulls are produced. excCredential and the cos-source-id helper return the Retrofit suspend call directly. On an HTTP or IO error the call throws instead of returning null, so the "验证信息获取失败!" and "服务器请求路径失败!" branches never run. The exception reaches the launch instead. Wrapping each call in runCatching { ... }.getOrNull() turns failures into null, which the callers already handle. I prefer this to a try/catch around the whole launch because it keeps the per-step error messages. One catch: runCatching also swallows CancellationException. If the job is cancelled mid-request, the caller gets null and calls fail. That is probably acceptable here, but worth noting.

Tests should check that after a failed publish (null credential, or a thrown API exception) fail is called with the matching message. They should also check that viewModelScope stays active, so a second publish launch actually runs.